The screen manager's names no longer match what the code does, and that makes it hard to change safely. drawFadeIn is really the background fade drawn before the scene, and drawFadeOut is the overlay that startFade drives. getRed and getGreen pull the group and type bytes out of a packed frame key. selectFlagA and selectFlagB actually mean a mode switch animation is running. The tips screen uses frames named for options, and the mode icons are named as gauge stages. The text wrapper uses single-letter locals. I want names that say what each thing is, with behaviour left exactly as it is.

I keep misreading this class, and the misleading names are the cause. The fade pair is the worst case. drawFadeIn runs at the top of drawIntro and fills the screen with fadeAlpha and fadeColor. drawFadeOut runs at the end and uses fadeAlpha2, fadeColorSecond, fadeDir2 and fadeStep2, and those are the only values startFade sets and isFadeDone checks. The javadoc already has to say "Despite the name". So I am renaming the two methods to describe the layer each one draws, background before the scene and overlay after it. The second set of fields gets overlay names to match, and the "Despite the name" caveat goes away. In startFade the parameter named fadeDir hides the static of the same name, and fadeColor does too. intervel is misspelled. I want clean parameter names there.

The other names have the same problem. getRed and getGreen return bits 16..23 and 8..15 of a packed key, which their own javadoc calls the group and the type. countFrames takes parameters called typeId and stateId but indexes frameTable by group and then type. selectFlagA is set when selectMode becomes 1, and it plays the frameSelectB animation. selectFlagB is set when selectMode becomes 0, and it plays frameSelectD. So they are "switching to mode 1" and "switching to mode 0" flags. frameOptionsBg and frameOptionsBar belong to the tips screen, and the bar is clipped by GameCore.loadProgress, so it is a loading bar. frameGameBar is the bar clipped by length, which the nearby 血条 note and the flow call the life bar. frameGaugeF and frameGaugeG are drawn by GameCore.selectedMode and are not gauge stages at all. They are the mode icons, and the comment that says "flash the gauge" is really about them. In the effect gauge loop, len, len2, gWidth, currentWith and anchLen become the max value, the current value, the scale, the part value and the clip width. drawWrappedText's i, j, k, l, s, i1, j1 and k1 get names like charWidth, lineWidth, lineStart, pos, line, lineX, lineY and bottom. The two frame-table walkers get picId and missingIds in place of temp and arr.

The code itself suggests going further. The two fade routines are nearly identical and could become one routine that takes a state holder. I am not doing that here. The two layers are driven from different places, and only the overlay has a starter and a completion check. Merging them would change structure at the same time as names, and the review would then have to check behaviour and not just spelling. A pure rename can be checked by reading.

So the rule for this pass is that no expression changes, only identifiers and comments. That includes the awkward parts: the HCENTER fall-through in drawWrappedText, the clip reset to 208x208, the chained bottom = lineY += assignment, the 15 * 1190 / interval step, and the try/catch around the gauge stage index. Touching any of those belongs in a separate change. Renaming the locals in drawWrappedText needs care, because pos-- re-measures the overflowing character. lineStart must stay pos + 1 after '&' and stay pos on overflow.

Several of the renamed names are public: the two select flags, frameGameBar, frameGaugeF and frameGaugeG. The play tests wait on selectFlagA and selectFlagB in switchMode and in the tips-loading test, and the Phone helper waits on selectFlagA after pressing RIGHT. All of those need to move to the new names. I still need to search the project for other users of the public frame constants, probably in the game-side drawing code.

For tests, the existing play tests already pin the behaviour that matters. Switching modes must raise and then clear the switching flag, leave selectMode at the expected value, and show the white marker pixel at the expected x on row 158. Confirming a mode must still reach screen 3 behind the tips screen. If those pass unchanged apart from the identifiers, the rename has not changed behaviour.